The "more articles" row in the article detail screen no longer builds against the current shared UI library and layouts. The rounded-corner setup it uses is gone. Its corner radii are now floats, not ints. The update-count helper it calls has moved. The match-info view id it references has been renamed. I want this row brought in line with the migration the neighbouring article-detail and topic-detail rows are getting, so the module compiles again. The row must look the same as before in non-flat style: consecutive rows still join into one card with 10dp outer corners.

Right now `renderContent` rounds `binding.itemLayout` through `setCornerConfig`. Inside that block it assigns Int radii: 10dp on the top corners when `c.isFirstData` and on the bottom corners when `c.isLastData`, and 0dp otherwise. It fills the update count with a `bindUpdateCount` extension on the TextView, and it writes the match summary into `binding.matchTitleText`. None of these line up with the library and layouts any more. The shape config is now reached through `updateConfig`, whose lambda receives the config as `it` and takes Float radii. The praise row and the comment header are being moved over in exactly that form, and the topic recommend row is too, except for its league label, which goes through `applyStyle`.

I'll follow the same pattern. I keep the existing `if` expressions and wrap each result in `.toFloat()`. That leaves the first/last rules as they are, including a lone row getting all four corners, and it only changes the type. The flat-style guard and the `lineView.isInvisible = c.isLastData` divider stay as they are. For the update count I call `QyMatchViews.bindUpdateCount(binding.updateText, info.updateNum)` and drop the extension, because the helper is probably a plain static function now. `matchTitleText` no longer resolves in the binding, so that assignment moves to `matchText`. That leaves two writes to `matchText` back to back, and the second one overwrites the first. That needs a look against the current layout before I settle it.

Other view holders that use `setCornerConfig`, `applyShape` or the old extension still need checking. A useful check is a UI or screenshot test over a one-, two- and three-item group. It should pin down 10dp corners only on the outer edges, and the divider hidden but still taking up space on the last row.